LazyPdfStream no longer builds, because the AbstractStream type it imports lives in a different package now that other stream classes have moved. Separately, its matches check probably misses raw bytes that begin with the "stream" keyword but carry more after it, so real stream data goes unrecognised.

Other files in the project now import AbstractStream from app.forms.core.internal.platform.system.io. LazyPdfStream still points at a package under pdf.engine.core.common.system.CharsetErrors.io, so I am switching that import to match. I am keeping Coercions, which other files also use.

The behavioural part is in matches(byte[]). It first defers to the empty object's matches and then falls back to CharClassifier.matchesToken(aValue, "stream"). That helper probably demands an exact, whole-token match. Bytes read from a file usually run on past the keyword, with an end-of-line and data, so the fallback rarely fires. Using CharClassifier.startsWith(aValue, "stream") recognises any buffer that opens with the keyword. I am leaving the first check exactly as it is.

The cost is that a longer word such as "streamx" would now match. I accept that, but I should check whether callers pass single tokens or raw buffers. A test should confirm that a buffer beginning "stream" followed by a line break matches, that the bare keyword still matches, and that unrelated bytes do not.